The generated view-binding classes, such as ActivityProductiveTaskUpdateBinding and its siblings, implement a project-local binding interface and use homegrown nullness annotations. The naming is not even consistent: some classes import from `annotation` and `binding.LayoutBinding`, others from `annotations` and `binding.RootViewBinding`. So these bindings cannot be handed to code that expects AndroidX's standard `ViewBinding`. Lint and Kotlin callers also don't recognise their nullness contracts. Every binding class should present the standard AndroidX `ViewBinding` type with AndroidX nullness annotations. Their public shape and runtime behaviour should otherwise stay the same.

Today this class wraps R.layout.activity_productive_task_update, whose root is a LinearLayoutCompat. It declares that it implements `binding.LayoutBinding` and marks every field, parameter and return with `annotation.NeverNull`. The optional parent passed to `inflate` carries `annotation.MaybeNull`. Its structure is the usual one: a private constructor, an overridden `getRoot`, two `inflate` overloads and a static `bind`. `bind` either sets all five views or throws, and it uses `ViewFinder` for the lookups.

The trouble is that none of these types is the one the Android ecosystem agrees on. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects. That includes generic base activities or adapters bounded on it and library helpers. The custom annotations also mean nothing to lint or to Kotlin's platform-type inference, so Kotlin callers see platform types instead of non-null ones. The sibling classes show the drift clearly. ActivityStaffAddBinding uses `annotations.*` and `RootViewBinding`, while this class uses `annotation.*` and `LayoutBinding`.

I could keep the local interface and make it extend `ViewBinding`, or add an adapter. But that keeps two names for one concept and leaves the annotation problem untouched. Swapping directly to `ViewBinding`, `NonNull` and `Nullable` from AndroidX is a mechanical, one-to-one substitution. The method set and signatures stay exactly as they are. `getRoot` keeps returning LinearLayoutCompat, which is a valid covariant override of `ViewBinding.getRoot()` returning `View`, so the `@Override` stays correct. `ViewFinder` is a helper, not part of the public contract, so I leave that import and the body of `bind` alone. The parent in `inflate` must become `@Nullable`, not `@NonNull`, because the one-argument overload passes null explicitly.

Other things need attention along the way. The same substitution has to land in every binding class, including the ones using the `annotations` package and `RootViewBinding`, or the mix persists. The module probably needs `androidx.annotation` and `androidx.viewbinding` on its classpath, so the build configuration still needs a look. Any caller that declares variables or generics as `LayoutBinding` or `RootViewBinding` has to be checked and moved over. After that, the local interfaces and annotation types may have no users left and could be removed.

A test should pin down a few things. Each binding class should compile against and be assignable to `ViewBinding`. `getRoot()` should return the inflated LinearLayoutCompat. `inflate(inflater)` with no parent should still work. `bind` should still throw when one of the expected views is missing and return a fully populated object otherwise. A lint or Kotlin compile check could also confirm that the nullness annotations are now recognised.